RetrieveBankAdapter no longer compiles. The shared SdkAdapter base class now holds its row data under a different field name, and the adapter still reads the old one. It should build again and keep showing each bank's name and tail-number row exactly as it does today.

Right now the adapter creates its list in the constructor and fills each row's bank name and formatted card tail from `dataList`, which it inherits from `SdkAdapter<CardBinItemInfo>`. The base class's list field is probably being renamed to `items` as part of a wider cleanup across the SDK. Several files are being touched together, for example FingerprintPayUtil now passes a String status to `StatisticsReporter.reportError`. So this subclass has to follow the new name. I could add a local alias or keep a duplicate field, but that would hide the base field and split the data between two lists. A straight rename is the right move.

The behaviour stays as it is. Each row is still inflated fresh, and the name and tail text still come from the same position in the list. The divider logic is untouched. Other subclasses of SdkAdapter probably need the same rename, and I still need to check them. A test should confirm that getView fills the name and tail from the list the base class exposes.